The introduction-task screen mishandles several answering and submission cases. Its "still unanswered questions" check compares against the wrong count, so a user can submit before answering every question. Answering and submitting the same task twice counts it twice towards today's total. Scrolling the question list shows radio selections on the wrong questions, or loses them. When the server rejects or fails the final "finish" submission, the user still sees the congratulations and gets no chance to retry. Wanted: an accurate completeness check, each task counted once, selections that stay on their own questions, and a clear retry message when submission fails.

The submit handler first checks that answers exist, then rejects submission when answerChooseMap.size() is less than rightChooseMap.size(). That is the wrong measure. The requirement is that every question has an answer, and the question count is mTaskInfoList.size(). I compare against that instead. When every answer is correct, the handler plays the sound, appends taskId to taskIdList and compares its size with mTaskList.size() to decide that everything is done. Nothing stops the same taskId being appended again on a second correct submit, which inflates the count and can report the day as finished too early. I only add it when it is not already in the list.

In the adapter's getView, each row's buttons get click listeners and position tags, but the RadioGroup's checked state is never set from the model. Recycled rows keep whatever the previous position had checked. I restore the state from answerChooseMap.get(position): check R.id.radioBtn_A or R.id.radioBtn_B when the stored optionId matches option 0 or 1, and -1 otherwise. I set it through the group rather than calling setChecked on a button. Unchecking a single button leaves the group still holding that id, and the next tap on the same button would then be undone. I put a comment there so nobody "simplifies" it back.

For the finish request, the success callback has a branch that marks postTaskBtn as "任务已完成". Probably that branch also requires a good server result, so any other FINISH_STARTTASK response falls through unhandled, and onFailed is empty. Both paths go into one failure routine. It removes taskId from taskIdList so the next submission counts again, then cancels customDialog2 (the congratulations dialog) and shows customDialog with "任务提交失败,请重新提交". The callback can arrive after the fragment is detached. In that case I still undo the list entry but skip the dialogs, guarded by isAdded(). I still need to confirm that customDialog2 is the dialog shown before the request goes out.

Tests should pin down several things. Submitting with fewer answers than questions shows the unanswered toast. A repeated correct submission leaves taskIdList unchanged. Scrolling away and back keeps each row's selection, and re-tapping a restored option works. A failed or rejected finish call removes the task id and shows the retry dialog without a crash after detach.